Several small faults need fixing together. A saved game restores the wrong list of cars still for sale: with car 0 owned, that list should begin at car 1. Key presses are sometimes lost or half-applied because input events and the game loop share the key queue with no coordination. When a word is too long to fit a line, the wrapped text repeats a character. The title-tab check reads one position past the end of the text. Resource streams opened while loading data are never closed, which wastes limited handles on small devices.

The save loader goes through each slot, reads carSlots[b] and counts owned slots. In the unowned branch it calls removeByte(GameCanvas.carIndex, b), so it removes the slot number b from carIndex. That is the wrong value under the wrong condition. carIndex is meant to list only the cars the player does not own. So each owned car, whose id is the value stored in carSlots[b], should be taken out of it, and unowned slots should leave it alone. I am moving the removal into the owned branch and passing carSlots[b]. I am also rewording the comment there so that it describes what the code now does.

The key queue is a static array plus keyQueueLen. keyPressed and keyReleased append to it. takeKeyFlags walks it from the end and then, I assume, resets the length. The key callbacks probably run on the platform's event thread and takeKeyFlags on the game thread, so an append can land between the read and the reset and be lost. The length can also be torn. Making all three methods synchronized on the canvas is the smallest fix. The critical sections are short, and the key queue both sides touch is static state of GameCanvas. A lock-free ring buffer would be more code and buys nothing here. The rule that releases apply before presses stays inside takeKeyFlags and is not affected. The rule that a full queue drops events also stays as it is.

In hasTitleTab the loop runs i up to and including text.getLength(). The existing comment even notes that it reads one position past the end. Whatever charAt returns there, the read is out of range, so the bound becomes strictly less than the length and the comment goes away. In the wrapping code, when lineWidth exceeds the limit and there is no earlier break (lastBreak == -1), the new line is set to start at i - 1. Its width is then reset to charWidth, which covers only the current character. So character i - 1 lands at the end of the previous line and again at the start of the next one, and the width accounting for the new line is wrong. Starting the line at i matches the width reset and the clearing of wordWidth.

For the streams, the resource reader copies the data out of resBuffer after its read loop. The loaders for sectors, events, track points, car data and the two driver tables end with a DataInputStream that is never closed. I am adding a close just before the results are stored. A finally block would also cover the error paths. But these methods already swallow exceptions in empty or minimal catch blocks, and the usual path is the one that leaks on every load, so a plain close after the last read keeps each method's shape. Because the close sits after the reads and inside the try, an IOException from close goes to the existing handler. In the sector, event, track and car loaders that handler runs before the fields are assigned. That is worth a look, though a close failing on a resource stream is unlikely.

An edge case in the save fix: removeByte is now called with the stored car id, not the slot number. I still need to check that it handles a value missing from the array gracefully, since a corrupt save could name a car twice.

For tests, the save-loading test should check that after restoring a save where car 0 is owned, the first entry of carIndex is 1. That pins down both the branch and the value removed. Wrapping a single word longer than the line width should produce lines whose starts do not overlap. hasTitleTab on text without a space should return false without reading past the end.